The store card QR screen always shows the same fixed code, whatever card is open, so scanning it at the till never identifies the member's card. The code should carry the card's own printed number, the same one shown as "卡号" on that screen.

Today ActivationQrcodeCardActivity builds the QR bitmap from one long fixed string passed to QrcodeUtils.createImage. Only the size depends on the screen: the screen width minus 220dp, converted with CommonUtil.dip2px. Nothing about the card goes into the image, so every card produces an identical code. That is the whole fault. The sizing and the WriterException catch, which leaves the view empty, are fine as they are.

The card number already reaches this screen, since it shows "卡号：8800053". I will read it from the launching intent under "card_printed_num" instead of the constant. I still need to check that every caller puts that extra under exactly that key. If it is missing, createImage gets null. ZXing probably rejects that with an exception other than WriterException, so that path needs a look. The test should decode the bitmap in R.id.imag and assert it reads "8800053", the same number as the card label.